The message template date picker is off by one month. A message's stored date is one-based, so it displays a month too late and the picker dialog opens on the wrong month. When the user picks a date, the handler receives a zero-based month, which does not match what the view stores. The displayed date, the dialog's starting date and the reported month should all agree with the real one-based date.

Right now dateData holds a one-based month. In onDateSet I already store month + 1 into it. But when a new item is bound, I pass data.getMonth() straight into calendar.set, and Calendar months are zero-based, so the formatted text shows the following month. The DatePickerDialog is also seeded with dateData.getMonth() unconverted, so it opens a month ahead. The handler call passes the raw DatePicker month, so it receives 2 for March, while dateData holds 3 for the same choice. The comment there even describes that mismatch. The fix is to treat dateData's one-based month as the single convention. I subtract one wherever it feeds Calendar or the DatePickerDialog, and I pass month + 1 to the handler.

I considered storing the zero-based month in dateData instead, but setMonth(month + 1) already writes one-based values, and the item data probably arrives that way. Converting only at the Calendar boundary is the smaller and more consistent change. December and January need a look: a stored 12 becomes 11 for Calendar and opens correctly. Whatever receives the handler's month should be checked to confirm it expects one-based values. A test should pin three things for a March item: the displayed text is March, the dialog opens on March, and picking March hands 3 to the handler.